On the recharge screen, picking a bank from the wheel stores the wheel position number rather than the bank's name, so any later request sends the wrong bank. The screen should also open the card-payment flow the same way the newer recharge screen does.

In RechargeActivity the 完成 handler of the bank wheel popup sets tvChooseBankName to data.get(wheelView.getCurrentPosition()). It then assigns bankName = String.valueOf(wheelView.getCurrentPosition()). The label shows a name while the field holds an index such as "0" or "3". Whatever later reads bankName, probably the recharge or bind request, gets a number. The fix is to read the same list entry the label uses, so bankName and the visible text cannot drift apart. Keeping the index and mapping it later would only add a second lookup that could go stale if data is refilled.

In onCreate the screen calls CardPayManager.init(this). RechargeActivityNew is moving to CardPayManager.openDebitCardPage, so I make this screen match it, and setMisRelease(true) stays in place before the call. I still need to check what that entry point does when it runs from onCreate. A test should pick a named bank through the wheel and assert that the stored name, not an index, is what gets sent.